The view binding classes look up their views and inflate their layouts using raw integer literals such as 2131362007 and 2131558442. Nobody can tell from the code which view or layout is meant. The numbers also break silently whenever resource ids are regenerated. The binding classes, including RefreshListBinding2, should refer to their layout and views by resource name. That makes them readable, and keeps them correct when the resource table changes.

RefreshListBinding2.bind looks up four views: a Button, an EditText, a RecyclerView and a MySmartRefreshLayout. Before each lookup it stores a hard-coded integer in id, so that a missing view can be reported. inflate passes another hard-coded integer to the inflater as the layout. These literals are compile-time copies of values from the generated R class. They say nothing about which resource they point to. If the resource table is regenerated, they can point to the wrong view or to none at all. I plan to swap each literal for its R constant, importing com.seldetia.app.R. The mapping is R.id.backButton, R.id.editText2, R.id.recyclerView7 and R.id.refreshLayout3, with R.layout.ac_activity_market_line for the layout. The lookup order, the null checks and the root cast stay the same.

I am not adding new named fields or a lookup helper. The R constants are the project's single source of truth, and the sibling bindings get the same treatment. The comment says the recyclerView id is shared with SearchPanelBinding2, so that file probably needs the same substitution, and I should check it. The numbers only stay equal while R does. A test should inflate the layout and bind it without errors. Binding a tree that lacks one of the views should report that view's resource name in the exception.